The applet loading entry point no longer builds against the reworked host and loader APIs. Host values are now reached as properties or shared helpers instead of getter calls, the applet loader's launch and failure steps have been renamed as state transitions, the runtime's package manager is a different type, and the store configuration on the applet info may now be null. The entry point must be brought in line so it compiles and behaves exactly as before. Cached versus fresh loading, crypt versus direct download, and the incorrect-project-type error must stay unchanged.

Today AppletLoader decides how to start an applet. If there is no cached FinApplet, the cache is stale, or a package is missing, it asks the page's loader to download: normal, crypt or direct. Otherwise it checks the cached packages through the runtime's package manager and calls showApplet. That method rejects disallowed project types with error 11013 and otherwise enables loading and launches from the cache. All of it goes through the old host surface: getFinAppInfo(), getAppletPage(), getAppRuntime().getPackageManager(), the isComponent property, and the loader methods downloadNormalApplet, downloadCryptApplet, downloadDirectApplet, onLoadFailure and startApplet.

That surface has moved. The other updated call sites use the new forms: isComponent() as a function, finAppInfo as a property, and appletPage and getRuntime() as extensions imported from the host package. finStoreConfig is now nullable, so ColdStartState reads finStoreConfig?.storeName. FinAppletLoader's event callback is now an AppletEventCallback, the type this class already passes as loadConfig. On the loader side, the download and launch entry points are now transitions: transitionToNormalDownload, transitionToCryptDownload, transitionToDirectDownload, transitionToFailure and transitionToHasCacheLaunch. I will map each old call one-to-one and leave every condition alone, because the goal is a compile fix with no change in behavior.

The package manager is now a PackageManager2 reached through getRuntime().packageManager. The cache check probably relies on a framework-directory lookup that the new type lacks; I still need to confirm that. The framework directory for a single-ftpkg applet depends on the store name, the framework version and the app id, and ActivityUtils.getFrameworkDir already computes it. So I will add a small private extension on PackageManager2 inside this class that delegates there, using appInfo. That keeps the existing fileStorage call sites unchanged. The alternatives are to add the method to PackageManager2 itself, which would tie a shared type to this loader's appInfo, or to inline ActivityUtils at every use. Both are worse.

Nullability is the main edge case. Since finStoreConfig can now be null, the offline-web check that calls ActivityUtils.getUnzippedInfo and the new framework-dir helper both pass finStoreConfig?.storeName. I need to check that those ActivityUtils functions accept a nullable store name. ColdStartState already passes a nullable value to recordAppletOpen, which suggests the utilities tolerate it. What a null store name means for path resolution is a question for ActivityUtils, not for this class.

Two other spots change only in form. loadDirectOrCrypt still chooses crypt when appInfo.isFromManager is set or the host is a component, now through isComponent(). The project-type guard still runs before page.setLoadingEnabled(true). appInfo is read once at construction from host.finAppInfo, just as it was from the getter, so it is still a snapshot. The page and loader stay computed getters, so they follow whatever the host currently holds.

Tests should pin the routing. With no cached applet, loadNormal goes to the normal-download transition. For loadDirectOrCrypt, a manager or component host goes to the crypt-download transition and any other host to the direct one. A cached applet with a disallowed project type produces a failure with code 11013 and never enables loading. A valid cached applet enables loading and takes the cache-launch transition. I would also add a case where finStoreConfig is null, to show the cache and offline-web checks run without throwing.